The connect-screen UI code resolves colours and tints image views through the project's own helpers, `ActivityStarter.getColor` and `ViewTints.setTint`. These duplicate what the AndroidX core library already provides. The wanted outcome is for colour lookup and image tinting to go through the standard AndroidX compatibility APIs. That keeps behaviour consistent across API levels and lets the in-house helpers be dropped instead of maintained.

In ConnectButtonAnimator, `resolveColor` currently delegates to `ActivityStarter.getColor(root.getContext(), resource)`. The constructor clears the icon tint with `ViewTints.setTint(connectIcon, null)` before it installs the `PowerIconDrawable`. The private-browser icon is tinted through the same `ViewTints.setTint` call, using the accent colour wrapped in a `ColorStateList`. Both helpers are probably thin wrappers around what `ContextCompat.getColor` and `ImageViewCompat.setImageTintList` already do. Moving to the AndroidX versions removes a dependency on unrelated utility classes, and `ActivityStarter` in particular has nothing to do with colours.

The direct replacement is to import `androidx.core.content.ContextCompat` and `androidx.core.widget.ImageViewCompat` and swap the calls one for one. Passing null to `setImageTintList` still clears the tint, so the custom drawable keeps its own colours. For the private-browser icon, `findViewById` is inferred as `ImageView`, which matches the compat signature. ArcRingView uses the same colour helper, and the new viewport background should resolve `aw_bg` the same way, so those places change too. PowerButtonView calls `ConnectButtonAnimator.animationsEnabled`, but the name it is switched to is `areAnimationsEnabled`, so that static method must already carry that name in this file, since nothing here renames it. A test should check that the resolved colours and the icon tint lists are the same as before, and that the connect icon ends up with no tint.